The test fixtures can only create Luis Gómez's three-installment fixed-quota loan with a payment already registered on it. A test that wants to collect the first quota itself, through the app's own screens, cannot start from an unpaid active loan. I want tests to be able to set up that same loan, active and with nothing paid, and get the loan back so its schedule can be checked afterwards. The existing tests that need the loan with one payment must keep working unchanged.

Right now loanWithPayment does everything in a single runBlocking. It inserts the borrower, creates the loan through LoanService with a CUOTA_FIJA amortization over 3 monthly installments, then registers a payment through PaymentProcessor and returns that PaymentEntity. The LoanEntity is built inside the function and never handed back, so a caller can't get the loan id. There is also no way to stop before the payment. A route test that starts at "Cobros & Pagos" and presses "Cobrar" needs quota #1 to still be due, and then needs loan.id and loan.tenantId to read the installments.

I'll pull the borrower-and-loan setup out into its own fixture that returns the LoanEntity. loanWithPayment then becomes a thin wrapper: it calls the new fixture and registers the payment against the returned loan.id. Callers of loanWithPayment keep their signature and behaviour. I could add a flag to loanWithPayment to skip the payment, but then its return type would have to be nullable or changed. A separate function returning the loan is simpler and keeps each fixture saying one thing. The borrower data, rate of 10.0, grace days and due dates all stay as they are.

Both fixtures insert the same borrower document id, so one test should use only one of them. The new route test uses the loan-only fixture with a principal of 90000 cents. It should expect the payment form to show "RD$ 900.00" under SALDO PENDIENTE, and after "Confirmar y Guardar Cobro" the schedule should read PAID, PENDING, PENDING in installment order.